The shared helper the BLE controllers call after an unbind or reset is named as if it logs generic events. In fact it only reports delete results through the mesh log reporter. Readers of the controller code misread what gets recorded. The helper should be named for what it does.

Right now the base controller's recordEvent(boolean, String) does one thing: it forwards to MeshLogReporter.logDeleteResult with the pairing's devId, the result flag and a message. Every caller I know of uses it to report the outcome of removing a device. In BleController these are the unbind and reset response branches. The device and V1Plus controllers call it from their command success and error callbacks. The generic name invites someone to reuse it for unrelated events, and those would then be logged as delete results. Adding a second, truly generic recorder would not fix the misleading name, so I'm renaming the method to recordDeleteResult and leaving its body alone.

Because it is package-private in the abstract class, all callers probably sit in subclasses in the same package. Every call site in BleController, BleDeviceController and BleControllerV1Plus has to change, and I should search the package for any others. Behavior stays the same: the same arguments and messages reach logDeleteResult. A test, if any, should confirm that both the success and the failure paths still report through logDeleteResult with the expected flag and message.